The null-parameter guards across the app, such as in HmpState's setHmpDirection, addPassedHmp and the PassedHmp constructor, call a Kotlin runtime helper that the current stdlib probably no longer offers. They need to build and fail the same way under the current runtime.

Today each guard checks a parameter for null and then calls Intrinsics.throwParameterIsNullException with the parameter name, followed, except in IntervalMonitor, by throw null. I believe the stdlib we build against no longer exposes that helper publicly, so these call sites fail to compile. The replacement that keeps the same contract is Intrinsics.checkNotNullParameter. Passing a literal null as the value means it always throws with the same name string. That keeps each guard a single call and avoids writing our own throw. Whether the thrown exception type matches the old one still needs a look, because callers or tests might catch a specific type.

The trailing throw null stays as an unreachable statement so the compiler still accepts the control flow. One site, IntervalMonitor, has no trailing throw and relies on the call itself throwing. The same swap applies to every file that uses the old helper, including the "<set-?>", "p1" and "receiver$0" names. A test should pass null to setHmpDirection, addPassedHmp and PassedHmp, and check that the exception names the right parameter and that no state changes.